The spreadsheet export of the low-weight child report loses data. Current weight, current height and MUAC all land in the same column, so only the last value written survives. The header also has no columns for height or MUAC. Each of these measurements should have its own column with a matching header, and the categories column should come after them.

Separately, leaving the report screen while the PDF is still being generated can leave the progress dialog behind. It can also try to open the share chooser after the screen is gone. Leaving the screen should cancel that work cleanly.

In the spreadsheet writer, each data row writes `getCurrentWeight()`, `getCurrentHeight()` and `getCurrentMuac()` with `createCell(9)` every time. Each call replaces the earlier cell, so column 9 ends up holding MUAC, and weight and height never reach the file. `getCategories()` goes to column 10. The header row marks column 9 as "CurrentWeight" and column 10 as "Categories", which means the MUAC value sits under a weight label. This is a plain index typo, not a layout choice.

The fix is to give height and MUAC columns 10 and 11 and move categories to 12. The header needs the same shift: "CurrentHeight" at 10, "CurrentMuac" at 11 and "Categories" at 12. The header is built after the data rows, but rows are addressed by index, so the order doesn't matter as long as the indices agree. Columns 0 to 8 stay as they are. I'll insert the new columns before categories rather than append them after it, so the three measurements sit side by side. Anyone who reads categories by position will see it move from 10 to 12. That seems acceptable, since the old layout was already wrong.

The PDF path has a lifecycle problem. `Completable.fromAction(genPdf…)` is subscribed on io and observed on ui, and its `Disposable` is thrown away. If the user leaves the screen mid-generation, the completion callback still runs. It calls `dismissProgressDialog()` and `shareFile(file)`, which uses a context to start the chooser on a fragment that may already be destroyed. I'll hold a `CompositeDisposable` field, add the subscription to it, and override `onDestroy` to dispose it, dismiss the progress dialog and then call super. Disposing stops the callbacks. The dialog has to be dismissed explicitly, because neither callback will run after disposal to close it. I'm using a `CompositeDisposable` rather than a single `Disposable` field because the user can start another export before the first finishes, and every pending one should be cancelled. Disposing doesn't interrupt `genPdf` if it is already running on io, so a half-written file may remain. That seems fine for a cache file that is overwritten on the next export. I still need to check that `dismissProgressDialog` tolerates being called when no dialog is showing.

Tests should pin both fixes. For the spreadsheet, call `getXlsFile` with the view model's child weights. Open "LM Weight.xlsx" from the external cache dir and check that header cells 9 to 12 read CurrentWeight, CurrentHeight, CurrentMuac and Categories. Then check that the first data row carries the matching weight, height, MUAC and category. For the lifecycle, drive the home activity through an `ActivityController`, start a PDF share and destroy the activity before the io work finishes. Then assert that no dialog is still showing and no chooser intent was started. That means the existing setup has to build the activity through Robolectric instead of `TestApp.launch`.